On the recipe page, tapping "save to cook later" gives no sign on the page that the recipe is now saved. The page shows the favourite state, but it never shows the saved state. The second flag the host passes in is treated as "loading" and can only put a loading line above the page. The page should show a saved mark once the recipe is saved, next to the favourite mark, the same way the first version of the page did. Without it, users cannot tell whether saving worked, and the UI test cannot check for it.

Right now `RecipeDetail` (and `showRecipeActions`, which just forwards to it) takes `favorite` and a `loading` flag. When `loading` is true, it renders a `common_loading` body before the list. It always passes `false` as the fifth argument of `SettingsContent3`, next to `favorite` and the save handler. That slot is probably the saved mark the card renders. With it hard-coded to `false`, the page can never show that the recipe is saved, whatever the host state says. Only `favorite` is wired through.

The fix is to give that parameter its real meaning. I'll rename it to `saved` in both entry points, drop the loading body, and pass `saved` into the `SettingsContent3` slot instead of `false`. I'll also update the doc comment so the host's order reads favourite and saved marks first, then the servings handlers. I'm dropping the loading branch rather than adding a third flag, because while a recipe is loading the selected recipe is probably null and the page isn't composed at all. The loading line would then only ever show on top of a fully rendered recipe, which is misleading. It's worth a quick check of the host branch to confirm that.

The host has to change too. Where it reads `loadingRecipe` from the UI state, it should read `recipeSaved` instead. The local variable name can stay as it is for now if a comment explains it, because the remember/restart lambda (`ContentLambda4`) captures it by position. The call order stays recipe, servings, favourite, flag, more, less, save, favourite, grocery, video, close, so nothing else in the restart path needs reordering. One edge case is a recipe that was already saved before the page opened. It should show the mark straight away, provided the UI state sets `recipeSaved` when the recipe is selected. That needs a look in the view model.

The UI test should pin this down. After "Fd save cook later", it should wait for the saved-check mark on the page ("Fd saved check") rather than a transient "Food saved" message. That way it proves the page itself reflects the saved state. The favourite wait before it and the grocery-list checks after it should keep passing unchanged.